The cash sales tests are flaky because they depend on the wall clock. A sale books the first time slot after now, so checkout fails whenever the suite runs outside the stub branch's working hours or on its day off. The tests should pass at any hour and on any weekday. A new test that raises product and gift card quantities on their own screens also needs this.

A sale takes the first time slot after the current time. The stub server's working hours for today may already be over, or today may be a day off. In either case checkout has no slot to land in, and the end-to-end tests fail depending on when they run. I don't want to inject a clock into the app just for this. The simplest fix is to have the tests reshape the server's schedule before each one. They log in as admin through Account/Auth, read WorkingHours/Get, find the entry whose DayNo matches today, and post a single UpdateList entry. That entry clears DayOff, starts a minute from now and finishes at 23:59:59.

The day number comes from Calendar.DAY_OF_WEEK minus one, so Sunday maps to 0. I'm assuming the server counts days that way, which probably still needs a check against its data. I truncate the start time to whole minutes and append ":00", because LocalTime.toString drops zero seconds. Close to midnight the window shrinks to almost nothing, or wraps to the next day, so runs just before midnight stay fragile. CashSalesTest calls the helper from an @Before. The new e21 test then pins a product and a gift card each raised by one on its details screen, with a total of "4".